When a merchant scans an item that is already in the shop, with a price in the thousands (1280, say), the goods edit screen does not show the plain price, and saving does not reliably store it. The price field should show the plain number, and saving unchanged should keep that price and report that the item was changed.

In goods-add mode, CaptureActivity decodes a barcode and starts GoodsInfoActivity, which fills edit_goods_price from the server's item. Small prices work, but one of four digits does not. The likely cause is that the price is run through a display formatter that adds a grouping separator or other decoration before it goes into the EditText. The save path then parses that text back as a number, so it either rejects it or sends a different value. I want the field filled with the bare numeric value and the save path to read it back without loss. I would rather not rely only on a lenient parser, because the merchant should see and edit the plain number.

The member-price field on the same screen probably goes through the same formatting, so I still need to check it. The test should sign in a merchant and set the shop preference. It sets item 1's price to 1280, scans MILK, and asserts the field reads exactly "1280". To prove the value really goes out, it sets the server's price to 0, taps btn_add_goods, and waits until the server holds 1280 again. It also checks for the "商品修改成功" dialog.